Several test classes each keep their own private copy of the same small helper that reads the text out of a TextView by id, and some also duplicate a row-text helper for RecyclerView rows. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

HomeTest has a private static text(View, int) that casts findViewById to TextView and returns the text as a String. ProfileEditTest, CardApplyTest, CardLossTest and the two insurance tests each carry an Activity-based twin of it. The insurance tests also duplicate a rowText for RecyclerView rows. AppTestSupport already holds the shared test helpers that these classes statically import, such as startServer, loginAs and waitUntil, so it is the natural home. I will put a View-based text there, an Activity overload that goes through the window's decor view, and rowText built on the View version, so the cast lives in one spot.

In HomeTest I will drop the private helper and the TextView import and add a static import of the shared text. Its call sites pass a View root, which matches the View overload. The other classes switch the same way. I will drop their TextView imports where nothing else uses them, which still needs a check in each file. No behaviour changes, so the existing assertions are the test. They should still pass unchanged.